When an unknown buck's details are typed with a comma, such as the address "1 Hill Road, Leeds", the pig mating form stores them wrongly. The value spills into the next mating's column. Each mating should keep its own text, with the comma turned into a space.

The mating forms build each per-row field by joining the values with a trailing ",". Sire owner, breeding location, telephone and address are all stored that way. A comma inside a typed value therefore reads back as a row boundary, and the text shifts onto the wrong mating. I plan to replace commas in these free-text fields with a space before joining. This matches what I am doing in ActivityMating and LitterManager. I prefer it to changing the delimiter or the storage format because it keeps existing records and every reader of these columns unchanged. The cost is that "1 Hill Road, Leeds" becomes "1 Hill Road  Leeds", with two spaces.

The pig servings test should pin this down. For the second row, I choose "Unknown Buck" from that row's fourth spinner and type the address with a comma. After the two matings save, that row's stored Address should be exactly "1 Hill Road  Leeds". The existing unit, sow and bred assertions should keep passing, which shows the rows did not shift. The equivalent pig, goat and rabbit litter and mating forms need the same treatment and matching test checks.